The tag screens cannot reach three server features yet: the automatic recharge offer shown after a tag is requested, the tag order's delivery tracking, and sending a tag portability request with the user's e-mail and plates. The client layer the view model uses needs to expose these so the screens can show the offer, track an order, and know whether a portability request was accepted.

Today the client wrapper exposes tag calls such as address lookup by zipcode, replace reasons and pre-checkout. Each one delegates to `tagApi` through `bodyOf`, which probably hands back the response body or null on failure. The checkout view model now wants to load the recharge offer and a tag order, and the new task wants to submit portability, all through `repository`. So the wrapper needs matching entry points, and the tag API interface probably needs the corresponding endpoints declared; I still need to check that. The offer and the order are plain reads, so I follow the existing `bodyOf` pattern and return nullable `SimpleText` and `TagOrder`. Callers already handle null: `loadState` skips emitting, and `search` stores whatever comes back.

Portability is different. The caller only needs to know whether the server accepted the request, and the endpoint may well answer with an empty body. With `bodyOf`, null would then mean both "accepted, no body" and "failed". So I return a Boolean from `isSuccessful` and map any thrown exception to false. The order id stays a nullable Long to match `getTagOrder`.

Tests should pin down three things. Portability returns true on a 2xx reply, false on an error status, and false when the call throws. The two reads return their body on success and null on failure.